In the phase maintenance dialog, creating or modifying a phase fails when no graphic is associated with the dialog, because the duplicate-name check assumes a graphic is always present. The dialog should let users create and rename phases when it is opened without a graphic. When a graphic is present, it should still warn about duplicate names.

Both the create path and the modify path in MantenimientoFasesJDialog cast grafico.getFasesInvolucradas() to ConjuntoDatosFase and call existeElemento with the new or edited phase. If existeElemento finds a match, they show the "Ya existe una fase con el nombre indicado" warning. Neither path checks grafico first. When the dialog is used without a graphic, that dereference probably throws a NullPointerException before the user ever sees the duplicate-name warning. The duplicate check only makes sense against a graphic's involved phases, so with no graphic there is nothing to compare against.

I'll guard both conditions with grafico != null, short-circuiting before the cast. A null grafico then skips the warning and falls through to whatever normally follows. I prefer this to defaulting grafico to an empty phase set, because it keeps the change local and leaves the existing behaviour untouched when a graphic is present. I still need to check whether other uses of grafico later in these methods also need a guard. A test should cover creating and renaming with a null grafico, and confirm that a duplicate name still raises the warning when a graphic exists.